In the `create()` method of `RolesXSucursalesXEmpleadosCRUD`, the local variable holding the new `RolesXSucursalesXEmpleados` entity is called `rol`. That reads like a plain role, not a role-per-branch-per-employee association. It also sits next to a separate roles-of-employees entity, which invites confusion. Please rename the variable to say what it holds. Keep the behaviour exactly the same.

Right now `create()` builds a `RolesXSucursalesXEmpleados` in a variable named `rol`. It fills the employee, branch and role from the first row that `empleadosFacade`, `sucursalesFacade` and `rolesEmpleadosFacade` each return for the range {0,1}. It sets an empty `RolesXSucursalesXEmpleadosPK` and converts the entity with `RolesXSucursalesXEmpleadosConverter.convertToDTO`. The name `rol` is easy to mix up with the `RolesEmpleados` value passed to `setRolesEmpleados`, because the object is really the triple association. I am renaming it to `rolxsucxemp`, which mirrors the class name's role-by-branch-by-employee structure. I am not choosing something generic like `entity`, because the other methods in the class probably use similar abbreviations and this keeps to that style.

This is purely a local rename. The setter calls, the empty key, and the IndexOutOfBoundsException when any table is empty all stay as they are, and so does the existing comment about that exception. Nothing outside the method refers to a local variable, so no code outside this method needs to change. Other methods may still use `rol` and deserve a look for consistency. Existing tests for `create()` should pass unchanged; no new test is needed.